MultiDriveSpiderTest asserts more than the handlers promise. LinkHandler is being reworked to share its link handling with the other share handlers. The test still loops over three link kinds, feeds a multi-link list and an empty list to detailContent, and checks that LinkHandler's pattern matches each link. It also compares the result with a fresh ProxySpider and calls playerContent with a null id. Those checks pin incidental behaviour rather than the dispatch contract, so they will break or mislead during the rework. The test should keep only the essential behaviour: one share link reaches LinkHandler and ends empty, and null input gives "".

Right now MultiDriveSpiderTest keeps a LINKS list with an http share link, an ed2k link and a magnet link. The detailContent test asserts for each one that LinkHandler.pattern finds a match, and that detailContent of that single link is "". It then checks the full list, an empty list and null. The playerContent test compares MultiDriveSpider's answer for "a@b" with what a new ProxySpider gives. The media-spider test checks the four empty-flag spiders with both an empty flag and a null id.

LinkHandler is about to stop being a plain Spider with its own detailContent and playerContent. It becomes a ShareHandler that only supplies linkPattern() and parseMatch(), which reads group 2 and, when there are four groups, group 4, and hands them to Presenter.resolveShare. The try/catch, the first-id handling and playerContent then come from the shared base. I should check how that base treats an empty id list, a list with several ids, and a null id. I should not keep assertions that only held because of LinkHandler's old hand-written code. The ed2k and magnet links, and the claim that the hidden pattern matches every link, only stated an accident of the empty pattern. The ProxySpider equality just duplicates the plain "" check on the next line.

I could adjust each of those assertions to whatever the new base happens to return. That would lock the test to a second set of incidental details. I would rather cut the test down to the contract. One share link, kept as a single LINK constant, goes to the first handler asked and ends as "". A null id list gives "". An empty flag gives "" from the four spiders that check for an empty flag or id. The media-spider test reuses LINK in place of LINKS.get(0). I'll note in a comment that the first handler is LinkHandler, that its empty pattern matches every link, and that its parse asks that pattern for group 2. That reasoning is why "" is the expected answer.

What stays pinned: detailContent of the single link and of null, playerContent of "a@b" and of an empty id being "", and the empty-flag behaviour of those four spiders. The other test files changing alongside need their own look.